The goods detail screen no longer builds against the shared classes it uses. The tab bean, the Alibc presenter's request call and the common data manager have changed shape, so the presenter's calls fail to compile. That blocks the app build and the Robolectric tests around the goods detail page. The presenter should compile and behave as before: the same three title tabs, the same purchase-link request and the same description-picture lookup.

In `initTitleTab` the presenter builds the three tabs ("宝贝", "详情", "推荐") with `CatBean(name = ...)`. After the shop-URL request succeeds it calls `alibcPresenter.requestData(goodsInfo, isShare = false)`. In `getGoodsPic` it reads the ad config through `CommonDataManager.getAdBean()`. None of these match the current signatures. `CatBean` probably takes its label as `title` now. The Alibc request's boolean is now named `buy`. `CommonDataManager` exposes `adBean` as a property, which is also how the activity and the cart code read `alibcCartData` and `adBean`. The fix is to follow the new names rather than add compatibility shims, because the other callers are moving the same way.

The risky one is `buy = false`. I have to check that `requestData` with `buy` false still does what `isShare = false` did here, which is fetch the link without starting a share or purchase flow, and that the tab adapter reads `title` for its labels. The `adBean` null check and the fallback URL built with `{iid}` keep their logic. A test should open the goods detail page and assert the three tab labels render and the description pictures load. It should also check that the shop-URL success path neither starts a purchase nor crashes.